Several activities build Volley JSON requests with a bare `0` as the HTTP method and a comment explaining that 0 means GET. Readers have to trust the comment. The method should be readable at the call site and tied to the library's own definition, not a magic number.

In `fetchSubjects`, the `JsonObjectRequest` is built with a literal `0` for the method, with a "0 = GET" comment above it. The same pattern shows up across many activities: `fetchTransactions`, `fetchImageList`, `loadHistory`, `fetchPajakData` and others. The request works, but the meaning lives only in a comment that can drift, and a typo in the number would fail quietly. Volley already has the named constant `Request.Method.GET`. Using it removes the need for the comment and makes each call self-describing. Behaviour does not change, since the constant is the value the literal stood for.

For this file I add an import of `com.android.volley.Request`, pass `Request.Method.GET`, and drop the now-redundant comment. The response and error listeners stay untouched. Where a class might already have its own `Request` name, the fully qualified form is safer; `GalleryActivity` probably uses that because it already qualifies Volley names inline. Every remaining bare `0` method argument in the project still needs a search. A test only needs to confirm that the request's method is still GET.